Some test assertions compare a boolean against a literal true or false with assertEquals. On failure that prints a generic expected/actual message, and the reader has to parse the comparison to see what is checked. These checks should use the dedicated boolean assertions so intent reads plainly. Tests across the suite should follow this convention, and the behaviour they check must not change.

In the browser settings test, switchesTurnedOffAreSavedStayOffAfterReopeningAndStopSuggestions checks suggestionsShownFor("exa") with assertEquals(true, …) before the switches are clicked and assertEquals(false, …) after. In the database test, appConfigurationDownloaded is checked the same way with assertEquals(true, …). None of this is wrong, but it is roundabout for a boolean result, and it does not match how a plain condition would normally be written. I'm swapping each one for assertTrue or assertFalse and adding the imports from org.junit.Assert next to the existing assertEquals import.

The list comparisons, such as listOf(true, true, true, true) against settings.checked(), stay on assertEquals. They compare whole collections, and a mismatch message that prints both lists is useful there. The AppDatabaseTest file probably needs its own assertTrue import; I'll check it. What the tests check stays exactly the same. The tests should still pass, and a regression in suggestions or stored configuration should still fail them.